The hospital detail screen reads a hospital through a bean whose accessors have assessment-style names. The name comes from getLabel, the address from getSummary, the department HTML from getCategory, and the coordinates from getMinScore and getMaxScore. A comment is the only thing recording this mapping, which makes the code easy to misread and easy to break. The bean's accessors should say what each field actually holds.

The detail activity loads an AssessmentResult from ClinicDao.getClinic. It puts getLabel into the name view and getSummary into the address view. The province/city text is the prov_city_label string concatenated with Html.fromHtml(getCategory()). The map center is built from getMinScore as latitude and getMaxScore as longitude. The data is right, but the names mislead, and only a comment records the mapping. The same pattern runs through DatabaseHelper's insert, the marker click listener and DecimalValueAdapter. So the fix is to rename the bean's fields and accessors to hospital terms and update every caller. The alternative of keeping the old names plus a comment is what already causes the trouble. With the new names the mapping comment in this activity can shrink to a note that the department text is HTML.

Behaviour must stay identical. The same field still feeds each view. The Spanned from fromHtml is still flattened to plain text by the string concatenation. Reverse geocoding still decides where the marker goes. A test should check that a stored hospital's name, address, department and coordinates end up in the right views and map center. It should also guard against latitude and longitude being swapped. Any other remaining callers of the old accessors probably need a look too.